CardViewGrid has unclear names. Its public setter for the card's book list is called setmDataList with a parameter named mDataList, and the more-button click handler takes a parameter named arg0. I want these renamed to say what they hold, so the grid's API reads clearly to callers and matches the names used across the project.

CardViewGrid stores its books in a field named books. The public setter that fills it is setmDataList(List<BookContents> mDataList). That name carries a member-style "m" prefix and a generic "DataList", and neither matches the field. The anonymous OnClickListener on moreButton takes View arg0, which tells a reader nothing. Renaming the setter to setBooks(List<BookContents> books) ties it to the field. It also matches the setBooks accessor that the loader code already calls on cards. Renaming the click parameter to v follows the usual Android convention.

This is naming only, and behaviour stays the same. The rename breaks every caller of setmDataList, so I need to find each call site in the project and update it in the same change, or the build fails. Renaming onClick's parameter is local to that handler and affects nothing else. There is no real logic here to test. The check is that the project still compiles and that the grid still shows the books passed to it.